Several reads in the database handler return wrong data. Looking up contracts by ID finds nothing, because the query filters on the wrong column. No-access options on a visit report show descriptions taken from the operations table instead of their own table. A report's extra notes come back with the operations notes instead. Scanned barcodes lose their type, because the type is written into the code field and then overwritten. Each of these should read the right column or table, so that reports, contracts and barcodes display and sync the values that were actually saved.

The query in getContracts filters with "WHERE contractID = ?", while the method's parameter is the contract's own identifier. I expect the Contracts table keys that value in a column named ID, so the lookup should filter on ID. A filter on a column named contractID either matches nothing or errors, depending on the schema. I still need to check the CREATE TABLE for Contracts to confirm the column name before I change the query text.

All four visit-report readers (the two operations readers and the two no-access readers) pass their cursor to one helper, getVisitReportOperationsList. That helper copies the ID and the selected flag, then always calls getOperation to fill in the detail fields. The comment in the no-access reader says the options share the operations layout, which is why one builder was reused. The layout may be shared, but the details are not: a no-access option ID looked up in SM_Operations either finds nothing or finds an unrelated operation with the same number. I'll add a boolean to the helper so the caller says which kind of row it is passing. When the flag is set, the helper fetches details through getNoAccessOption, which should read SM_NoAccessOptions. I'll confirm that before relying on it. A separate builder for no-access options would duplicate the whole column-mapping loop just to change one lookup, so a flag is the smaller change. The two operations callers pass false and the two no-access callers pass true. The fallback stays the same: if no details are found, the item keeps only its ID and selected flag.

In the SM report reader, extra notes are read from column 49, and a comment claims column 50 is unused. By my reading of the column order, column 49 holds operationsNotes and extraNotes sits at 50. The fix is to read index 50 and rewrite the comment so it says column 49 (operationsNotes) is skipped. The photo counts at 51 and 52 stay as they are. The try/catch that falls back to an empty string still covers a short or null cursor. I should confirm the column order against the table definition, since these indexes are positional and fragile.

The barcode reader calls set_barcodeCode twice, with columns 3 and 4, so the type in column 3 is lost. Column 3 should go to set_barcodeType. That reader also calls set_id for both column 0 and column 2. That looks suspicious, but I'm not sure what column 2 holds, so I'll leave it alone.

Nothing outside this class needs to change. getVisitReportOperationsList is protected, though, so I should check for subclasses or other callers that would break on the new parameter.

For tests, I'd seed a database and check four things. First, getContracts returns the row whose ID matches. Second, a no-access option whose ID also exists in SM_Operations gets its details from SM_NoAccessOptions. Third, a report with different operations notes and extra notes returns the extra notes value. Fourth, a barcode row keeps distinct type and code values. I'd also keep a case where no details row exists, to confirm the item still carries its ID and selected state.